The delete-song confirmation dialog fragment still relies on cryptic members: a lifecycle override named C(), an arguments field A, and an i() call for its host activity. It also imports R from an app package. It should use the standard fragment names and the app's real resource class, so it matches the other dialogs and is easier to read and maintain.

Today the fragment overrides C() and clears callback after calling super. It reads its bundle from a bare field A and builds the AlertDialog with i(). Going by the comment about the button listeners, C() is the detach hook, A holds the fragment arguments, and i() returns the activity. So I rename the override to onDetach(), read the bundle with getArguments(), and pass getActivity() to the builder. R comes from net.ralvivik.riffstudio.R, as in the songs picker dialog. onCreateDialog already has its standard name.

ConfirmDialogFragment and SetlistPickerDialogFragment use requireArguments() and requireActivity()/requireContext(). I keep the nullable getters here because the existing Objects.requireNonNull checks on args and the parcelled Song already fail early with the "should have been created with newInstance()" message. The behaviour to pin in a test: the dialog shows the delete title and message, and after onDetach a button click does nothing because callback is null.